Several local variables across the app have meaningless names such as `s`, `str`, `i` and `_phone`. A reader cannot tell what they hold. Rename them to say what they carry, such as the re-serialized JSON text, an image URI, a bill code or an id. Behaviour must not change.

In the image-upload callback of CreatePreliminaryModel, the JSONObject is turned back into text with String.valueOf. That text sits in a variable called `s`, then goes to gson.fromJson with a TypeToken for BaseResponse<ImageBean>. The result's getData goes to mPresenterListener.setImageData and may be null. The name `s` tells the reader nothing. Since the value is the JSON text being parsed, `json` fits, and both the declaration and the fromJson call need it. I leave the round-trip through JSONObject as it is, because changing it would go beyond a pure rename.

The same pattern appears in TaskProcessModel, so it gets the same rename for consistency. The same cleanup covers other files: DBSearchModel's `str` becomes `oldName`. CreatePreliminaryActivity's `str` becomes `imageUri`. SelectPhoneDialog's `_phone`/`i` become `billCode`/`id`. Each is a local or parameter rename, so callers are unaffected. No new test is needed. The existing upload paths should still parse and deliver ImageBean exactly as before.